When a response body cannot be parsed, for example malformed JSON or some other runtime failure, the client's response handling can throw instead of reporting an error. Any parse failure should end in the error callback, the same way a charset problem already does, so callers always get a result.

In two places, ThunderBirdClient calls parseResponse(response) inside a try block that only catches UnsupportedEncodingException. In the first handler, a null json leads to callback.onError with the raw response. The comment there already says failed calls, empty bodies and charset errors all end in onError. A body that is not valid JSON, or any other runtime exception from parsing, is not caught. It probably escapes the handler, and the callback never gets called. The second site, which also logs parse time, has the same narrow catch.

I'll widen both catches to Exception. That keeps json null on any parse failure, so the existing null check sends it to onError without new branches. Catching only a JSON-specific exception type would leave other runtime failures inside parseResponse unhandled. I'll update the comment to mention unparsable bodies. A test should feed a malformed body and check that onError fires with the raw response and onResponse does not.